The ticket check-in loop in ManagementSection casts the result of getEnumField to GraphQLEventIndividualTicketStatusEnum, but the enum accessor already returns that type. The cast adds noise to an already long line. It should be dropped without changing how checked-in status is evaluated.

Inside ManagementSection, the loop runs over the first getIntField(15) entries of tree field 438's list field 324. For each GSTModelShape it reads enum field -276313184, with UNSET_OR_UNRECOGNIZED_ENUM_VALUE as the default, and compares it to CHECKED_IN using Objects.equal. A match continues the loop. Anything else sets checkedInAll to false and breaks. The explicit cast to GraphQLEventIndividualTicketStatusEnum is redundant because getEnumField is generic and infers its type from the default argument. The other cast in the same expression, the one on the list element, is still needed, so I leave it alone.

Removing the cast changes no behaviour. A missing status still falls back to the unset value, which is not equal to CHECKED_IN. The same cleanup belongs at the other getEnum, getEnumValue, getTreeField and getModel call sites in the codebase. Existing tests should be enough. At most, I would add one checking that a ticket with no status makes checkedInAll false.